View visibility and keyboard helpers are called as static-style utilities, such as ViewVisibility.show(btnClose), across the UI code. This reads awkwardly next to Kotlin's receiver style. The wanted outcome is that callers use idiomatic Kotlin calls on the view itself, with unchanged behaviour, so the UI code reads consistently.

In ConsumptionHelpDialog the dialog setup calls checkNotNull(btnClose) and then ViewVisibility.show(btnClose) before it attaches the close listener and shows the dialog. The problem is only one of style. Helpers of this kind from app.recycler, such as ViewVisibility and RecyclerViewUtils, are invoked object-first across many delegates and bindings, and the codebase is moving to extension functions in the same package. I am switching this file to btnClose.show() with an import of app.recycler.show, and I make the same change in every other file that uses these helpers. Keeping a ViewVisibility wrapper alongside the extensions would leave two ways to do the same thing.

Because checkNotNull already smart-casts btnClose to non-null, calling the receiver form needs no safe-call. The behaviour should match whatever ViewVisibility.show did. I still need to confirm that the new show extension sets the same visibility state. A quick check should pin down that the close button is visible when the dialog opens.